The time-check methods in GreetingPrinter (checkTimeOne through checkTimeSix) can print the wrong message. Each one records a starting time and should then report whether the clock went backwards, stood still, or moved forward. Instead, each comparison takes its own clock reading. A tick that lands between the two checks can turn a "Time stood still!" case into "Ok, time still moving forward". Each method should classify a single later reading against the start so the message always matches what the clock did. The same fix is being applied to the other classes with this pattern.

Every checkTime method in GreetingPrinter follows the same shape. It stores System.currentTimeMillis() in before, then calls System.currentTimeMillis() again inside the if condition and once more inside the else-if condition. So the "<" test and the "==" test look at two different samples, and the else branch is reached based on the third reading overall, not the second.

That breaks the three-way classification. The common failure runs like this: the second reading equals before, so "<" is false. By the time the third reading is taken the millisecond has ticked over, so "==" is also false, and the method prints "Ok, time still moving forward" for what was really a same-millisecond read. A wall-clock step backwards between the second and third readings can also send a case to the else branch that should have been reported differently. The branches only agree with each other when they share one reading.

My fix is to take one reading right after before, keep it in a local, and use that local in both comparisons. I am deliberately keeping System.currentTimeMillis() and not switching to a monotonic source like nanoTime. These methods exist to notice wall-clock time going backwards, and the comments in the sibling classes say plainly that the first branch is only reachable because currentTimeMillis follows an adjustable system clock. A monotonic timer would make the "time travelling" branch dead. The messages, the order of the checks and the else branch all stay as they are. Six methods in this file need the identical edit. The other classes with this pattern get the same treatment, including comments there that described the separate reads and now need rewording. I should also check whether any comments in this file talk about per-branch reads.

A test would need to control the clock readings, which System.currentTimeMillis() does not allow directly. At minimum it should pin that each method prints exactly one of the three messages. Ideally, with controllable readings, it should check that a later reading equal to the start always yields "Time stood still!", that a smaller one yields the time-travel message, and that only a larger one yields the forward message.